The checkout store is out of step with the code it builds on. The shared store helpers, the checkout state class and the checkout interactors now use different parameter and field names, so every named argument here refers to a name that no longer exists and the module fails to build. Bring the checkout store in line with those names so it compiles again. Checkout behaviour must not change: loading, tax-zip handling, payment methods, submission, confirmation, item removal and error reporting should all work as they do now.

Today the checkout store drives its state through the inherited helpers `buildState` and `buildStateFromSingle`, passing `builder`, `single`, `onError` and `onLoading` as named arguments. Other stores are moving to `buildStateFunction`, `buildErrorStateFunction`, `startWithBuildStateFunction` and `buildStateSingle` at the same call sites, so the helper signatures have probably changed underneath us. Because every call here uses named arguments, none of them resolve any more. The store also writes checkout state fields and calls interactors by parameter name, and those names appear to have moved as well.

The need is purely to get things compiling again without changing what anything does. I could switch these calls to positional arguments so they survive future renames. But then the trailing lambdas would be hard to tell apart: the builder, the error handler and the loading step all take similar closures. Named arguments are the convention in the sibling stores too, so I keep them and only update the names.

On the state side I map `submitResult` to `paymentResult`, `paymentConfiguration` to `paymentConfig`, `validatedPaymentMethod` to `isPaymentMethodValid` and `stripeRedirectUrl` to `returnUrl`. Two of these renames need care because the old names misdescribed the values. `loadingBasket` is set true while the taxed basket is being fetched for a zip and false once it arrives or validation fails, so it maps to `zipInputValidating`. `loadingPayMethods` is set true only once the payment methods have arrived and status is READY, and false everywhere else. That means it was really a "show the form" flag, so it maps to `showPaymentForm`. I have to carry each true/false value across exactly as it is, not "correct" them to suit the old names.

For the interactors, `getCheckoutBasketInteractor` and `removeFromBasketInteractor` now take `listingId` where they took `syiId`, and the remove call takes `itemId` instead of `basketId`. The submit call's parameters become `method`, `itemIds`, `targetIds`, `foreignIds`, `zip`, `returnUrl` and `sellingPoint`. Each of these still needs a check against the interactor signature so that, for example, the listing id really goes to `targetIds` and the foreign id to `foreignIds`, not the other way round. Some names stay as they are: the private `onError(PaymentError, Throwable)` helper keeps its name and is now simply invoked from inside `buildErrorStateFunction`. The local lambda parameter `submitResult` also stays; only the state field it is written into changes.

The guards and conditions stay as they are. `loadPaymentMethods` still returns early unless `nextAction` is `LOAD_PAYMENT_METHODS`, and `submitPayment` still returns early while the status is LOADING. An empty zip is still rejected while a blank one still reaches the basket request. `removeItem` still reloads using `appliedZip`, and initial loading still reports failures as LOAD_CONFIG. I must not touch these while renaming.

Beyond this store, any tests and UI bindings that read checkout state fields by their old names will need the same renames; I still need to check where those live. A test should pin down behaviour rather than names. After a tax load succeeds, `zipInputValidating` is false, `appliedZip` equals the zip and `nextAction` is LOAD_PAYMENT_METHODS. After payment methods load, `showPaymentForm` is true. A submit result and a confirm result both land in `paymentResult`. The submit interactor should receive the listing id and the foreign id in the correct slots.